The Weibo analysis processor marks the user's analysis request as Failed every time it saves a task, even when the task did not fail. This gives users the wrong status. The request should be marked Failed only when the task actually ended in failure. Submission should also use the URL the processor has already checked, not re-read the task's URL.

In the save step near the end of processing, the code sets the modify time, calls `taskService.updateTask(task)`, and then always calls `updateReqPost(..., AnalysisReq.Status.Failed)`. That block probably runs on success paths too, for example while a submitted task is still in progress or has completed. So a healthy request gets overwritten with Failed. The fix is to guard that call so it fires only when `task.getStatus()` equals `AnalysisTask.Status.FAILED`. The task update itself still runs every time. I am not adding an update for the success case here, because whatever sets the request status on success probably lives elsewhere and still needs a look.

Separately, the submit call passes `task.getUrl()`, even though a local `url` was just checked for emptiness. Passing `url` keeps the check and the use consistent. A test should pin down two things. First, a non-failed task leaves the request status untouched. Second, a FAILED task still sets the request to Failed.